Every screen sounds the buzzer by calling Buzzer.onBuzzer with a bare 0. Nothing says which sound that is, so the call sites are hard to read and easy to get wrong. The acknowledgement beep for button presses and row taps should read clearly by name everywhere, with no change to the sound.

Across the settings screens (orientation, duplex, color, tray, punch, staple, original size and the rest), the OK or back button handler and the list-item click handler each call Buzzer.onBuzzer(0). The 0 carries no meaning at the call site. A reader has to go to Buzzer to learn it is the ordinary acknowledgement beep, and a typo in a literal would pass unnoticed. I will use the named constant Buzzer.TYPE_ACK at each of these sites. I prefer one constant on Buzzer over a per-screen local or a wrapper method, because the call stays the same shape and the meaning lives with the buzzer.

TYPE_ACK must hold the value 0, or every screen's sound changes. I need to confirm that in Buzzer. Behaviour should not change otherwise: disabled rows still return before the buzzer, or skip it under the isEnabled check. The dialog subclasses need the same edit, and I should search for any other bare 0 callers. A test can assert TYPE_ACK equals 0.